The status bar's energy and VIP handling misbehaves. On a fresh install with no stored energy time, the saved tick is not kept consistent with the time in use. Large energy refills can overflow when advancing the time. A stop request can be missed by the clock thread. Past the last VIP level, the next-level target is 10000 and should be 100000. Energy regeneration and VIP progress should stay correct.

In the refresh path, when `energyBetween` is neither positive nor zero, the code saves `System.currentTimeMillis()` but leaves the local `time` stale. Code after that branch probably still reads `time`, so the saved tick and the in-memory value disagree. I assign `time` first, then save it. Both places that advance `time` compute `energy_time * energyBetween` in int arithmetic, which can overflow before it is added to the long. Casting `energy_time` to long fixes this. `TimeUpdaterThread` sets `isUpdate = true` inside `run()`, so a stop issued before the thread starts is overwritten. The flag is also not volatile, so the loop may never see it cleared. I start it as true and make it volatile. The same thread pattern elsewhere gets the same treatment.

When `index` runs past `VIP_LEVELS`, the fallback `nextVipLevel` changes from 10000 to 100000. How it compares with the table's last entry still needs a check. A test should start with no stored "time". It should assert the saved tick lies after now minus 360000 ms and no later than now.